In LicenseUtil, two static fields sit in the middle of the methods: the high-availability configuration key HIGH_AVAILABILITY_MODE and the UNIQUE_FIELDS map from user attribute to table column. They should move up with the other class-level declarations so readers find them in one place. Behaviour must not change.

Right now `HIGH_AVAILABILITY_MODE` is declared just before `isHighAvailabilityMode()`. `UNIQUE_FIELDS` (phone→fphone, email→femail, username→fusername) is declared just before the javadoc for the unique-characteristic lookup. So the class mixes field declarations with method bodies. This fits a wider tidy-up of the license code, where fully qualified names and hard-coded strings are being cleaned up too. I'll move both constants to the top of the class, right after the opening brace and before the configured-address section. Their comments, modifiers, names and values stay exactly as they are.

I'm only moving fields, not renaming or restructuring anything. `HIGH_AVAILABILITY_MODE` is public, so other classes may reference it. Keeping the name, type and value means those callers still compile. Both are static final fields set to a constant string and a `Map.of`, so declaring them earlier cannot change how they initialise. No new test is needed. Existing checks of `isHighAvailabilityMode()` and the unique-field lookup should still pass unchanged.